Many Robolectric tests start the app with the same three steps: build and set up MainActivity, draw its decor view, then wait for the loader. Each test class carries its own copy, and StartTest even keeps a private helper for it. We want one shared way to launch the app so these tests stay consistent and are easier to change together.

Today each test class builds MainActivity through Robolectric.buildActivity, calls setup, passes the window's decor view to StartRunner.draw, then calls StartRunner.awaitLoader. StartTest wraps this in a private start helper. Some tests keep the ActivityController, and GettingMapsTest passes an Intent in. The rest only want the activity, or just need the session to exist. Because the sequence is copied everywhere, any change to how startup is driven has to be made in a dozen places.

I'll put this in StartRunner as a launch method that takes an Intent, which may be null, and returns the ActivityController. Callers that want the activity call get() on the result. Returning the controller rather than the activity fits every caller. With the helper gone, StartTest's hot-restart test calls launch directly, and most of the other classes can drop their Robolectric import. The behaviour should match the old inline sequence, so the existing tests, such as the refused hot restart, should pass without changes.